The room user popup helper still refers to the old toast helper and the old top-level event bus helper. The rest of the app is moving to the project's own packaged utilities, so this file needs to follow. After the move it should be consistent with its sibling helpers, with no behaviour change: the same toasts and the same event bus registration lifecycle.

RoomUserPopupHelper imports ToastHelper from the util package and EventBusHelper from a bare eventbus package. It uses them in four places. The init block registers with the bus. unregisterEventBus unregisters. onKickSuccess shows a plain "踢出成功" toast. The error path shows an unusual toast with the ApiException message when that message is non-empty. Sibling helpers such as RoomMessageHelper and GameSettleHelper are being moved to GameToast in com.valvavia.sly.android.util, and another fragment now takes EventBusUtil from com.valvavia.sly.android.eventbus. If this file is left behind, it keeps depending on names the rest of the code is dropping. I swap the imports and call sites one for one: showPlainToast, showUnusualToast, register and unregister, keeping the same method names on the new objects.

I keep the method names rather than adding wrapper methods here, because the siblings call GameToast.showPlainToast and showUnusualToast directly. I don't touch the logic. The register-in-init and explicit unregister pattern stays, and so does the non-empty guard on the exception message. I still need to confirm that EventBusUtil.register and unregister take the subscriber the same way, and that GameToast exposes both methods with a String argument. A test should check that a kick success shows the plain toast, and that after unregisterEventBus the helper no longer receives @Subscribe events.